In the MCQ slideshow, the next and back buttons work from a stale idea of the current page. If the user swipes to a question and then taps next or back, the counter and page jump to the wrong question. Also, picking an option sometimes records the wrong answer for the question. Both should behave correctly, and tests should cover them.

In SlideshowDialogFragment, onPageSelected logs the position and calls displayMetaInfo, but it never updates selectedPosition. The next and back handlers probably step from selectedPosition, so after a swipe or setCurrentItem they start from the old page. I'll assign selectedPosition in onPageSelected so every page change, not only button presses, keeps it current. The checked-change listener on radioGroup sets user_answer and then marks the options. That marking probably checks other radio buttons, which fires the listener again and overwrites the user's choice. A marking flag that makes re-entrant calls return early, cleared once marking is done, fixes that without restructuring how the listener marks the options.

In McqTest, I'll move the ViewPager to index 1 without clicking, then tap next and expect "3 of 3", then tap back and expect "2 of 3". That confirms navigation follows the real page. After clicking the first radio button on the second question, I'll read the "questions" argument and assert that its user_answer is "Rylands v Fletcher". The existing red and green mark checks still hold.